The ad loader offers several overlapping ways to set up and show a reward ad, and each screen uses a different one. Callers should all use one consistent setup step, one show call and one result callback, so reward handling is uniform.

Today this dialog sets up its AdLoader with init() in onCreate. requestReward then calls loadRewardVideo(videoCodeId, listener) and writes the unlock inside an onRewardVerify override. Other screens use load(), loadAd(...) or showRewardVideo(...). I am moving the loader to one setup method and one show method that takes two ids and a listener, with a single onResult callback. Every caller has to follow, including TaskCenterActivity, RewardDlg and VideoExtractActivity, plus other callers I still need to check.

Here I pass videoCodeId as the first id and null as the second, so I need to confirm the loader handles a null second id. The unlock must still happen only inside the callback, and an adType that matches no branch, including null, must still grant nothing. I should check whether onResult now fires in cases where onRewardVerify did not, such as a failed load, and whether the branches look at replyOrComplete. A test should cover both: the unlock is written only when the reward is verified, and an unknown adType grants nothing.